The audio player tests and the BookPlayService tests each keep their own copy of two helpers. One hands the playback service the next intent with a given action that the app sent it. The other waits, with Robolectric's clock moving, until ExoPlayer reaches some state. The copies have already drifted. The player-controls test's wait does not fail when it times out, so a stalled player shows up later as a confusing assertion. Both suites should share one version of each helper, and a wait that never comes true should fail right at that point.

AudioPlayerControlsTest has a private deliver(service, action). It drains shadowOf(app).nextStartedService until it finds the intent with that action, calls startCommand(0, 2) on the service controller with that intent, then idles the main looper. It also waits for playback with an inline idleUntil that calls idleFor(Duration.ofMillis(1)) on each pass, so that ExoPlayer's thread, which follows Robolectric's clock, can make progress. BookPlayServiceTest has the same two ideas as its own private deliver(action), which reads its service field, and a private waitFor. Its waitFor also asserts the condition once idleUntil returns. The inline wait in the controls test lacks that assert. If PlayManage.status never reaches 1, it just runs on to the assertEquals on seekBar.max, and the failure message there points at the wrong thing.

I am moving both helpers into the shared test UI utilities, next to idleUntil, so both suites call one version. waitFor keeps BookPlayService's form: idle for a millisecond, check the condition, then assertTrue at the end. deliver becomes an extension on ServiceController<*>. That replaces the explicit service parameter in one test and the hidden field in the other, and the call sites read as service.deliver("pause") or service!!.deliver("pause"). In shared code there is no app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, though that is worth a check.

With the helpers shared, a few smaller changes follow. The controls test imports deliver and waitFor, keeps its idleUntil import, drops its java.time.Duration import, and no longer needs its own deliver. The shared file gains imports for Duration, assertTrue, RuntimeEnvironment and ServiceController. BookPlayServiceTest swaps its idleUntil import for the two new ones. After those edits I still need to check whether its Duration, assertTrue and Looper imports are still used anywhere in that file.

One edge case stays as it was. If no started intent has the wanted action, the sequence ends when nextStartedService returns null, and first throws NoSuchElementException. That is an acceptable failure. The existing tests pin the behaviour down. The seek-bar test checks the position is half the chapter within 20 ms after pause and adjustProgress, the speed test checks 1.5x after adjustSpeed, and the service tests cover pause, resume and the free-time cutoff. They should all pass unchanged through the shared helpers.